The "global_product_listing" analytics event name is typed out as a raw string in many screens: MyFootActivity, several fragments, H5Activity and ToPriceManager. One typo there would silently split the Umeng stats. The name should be defined once and shared by every call site, so the reports stay consistent.

Right now MyFootActivity sends UMeng.event("global_product_listing", ...) in three places. One is the like listener ("围观"). The other two are the unlike-dialog listeners for goodAdapter and footAdapter ("取消围观"). The same literal turns up in NewPayFragment, SearchShopFragment, DouQuanGoodsFragment, the UserHome and DouQuan fragments, AllPayChildFragment, AllPayChildFragment2, H5Activity and ToPriceManager. Each copy is a place where a misspelling would quietly send events to a different bucket. The event key belongs to the analytics wrapper, so I'll add a constant EventGlobalProductListing on UMeng. A per-file constant would not do, because it would just copy the string into every file again.

Every call site changes over in the same pass. The action labels ("围观", "取消围观", "出价", "点击") stay as literals, since they are the event values and not the shared key. Behaviour must not change. A test or quick check should confirm that UMeng.EventGlobalProductListing equals exactly "global_product_listing", so the dashboards keep matching, and that no raw copy of the string is left in the code.